When a chart is read, the chart-wide text properties (c:txPr) are stored on the chart's title, which also creates a title that was never there. External data that points outside the package loses its target. Both should be kept on the chart space, separately.

Right now BaseCodec's case 10 passes `result.getTitle()` to `ChartReaders.readShapeProps`. So the chart space's own c:txPr goes into the title, and reading it creates a title object as a side effect. The fix is to give ChartSpace its own `textProperties` of type TextMetrics2, with a lazy `getTextProperties()` that works like `getShapeStyle` and the format-overrides getter. Its value stays null when the chart has no c:txPr, and the title is no longer touched. I still need to confirm that `readShapeProps` takes a TextMetrics2 target.

In `readExternalData`, the code already assigns `chartSpace.externalLink` when `getRelation` returns null, but ChartSpace does not declare that field. I am adding it as a String. I am also switching the lookup to `context.getRelationshipTarget`, which should return the raw relationship target; that method's behaviour needs a check.

Tests should cover two cases. A chartSpace-level txPr with no title should leave the title null and fill `textProperties`. An external data relationship that names no package part should set `externalLink` and leave `externalData` null.